In the scene editor's change check, the copy of the scene loaded from the gate sits in a local called `scene_`. It sits right next to the field `scene`, which holds the version being edited. The two are easy to confuse, so comparing them is hard to read and easy to get backwards. Rename the local so it clearly means the stored copy, without changing behaviour.

`fixCheck()` fetches the saved scene with `gate.getScene(scene.getSceneId())` and decides whether the edited `scene` differs from it. If nothing is stored, it reports a new scene. Otherwise it compares the name and the start and end hour and minute, then the link lists, then the action lists, and it returns true on the first difference. Every comparison puts `scene_` against `scene`. The only difference between them is a trailing underscore, so a reader has to stop each time to work out which side is persisted and which is in memory. I'm renaming the local to `stored`, which says what it is and reads clearly next to `scene`.

This is a pure rename inside one method. The null check, the log messages, the comparison order and the return values stay the same. I'm leaving `links1`/`links2` and `acs1`/`acs2` alone here. They could get clearer names later, but the `1` side now visibly comes from `stored`, which is enough for now. Similar unclear locals in other activities are getting the same kind of cleanup. No new test is needed beyond confirming the build. Existing behaviour is unchanged: a null stored scene, a name difference, a time difference, or list size differences still each return true.